The subscriptions list crashes or misrenders a row when a subscription has no payment status. That row then skips its tag and click-listener setup. A missing status should be handled like an unrecognised one, so the row still binds and stays clickable.

In SubscriptionsAdapter's bind code, the switch on userSubscription.getPaymentStatus() switches on a String. A null status makes the switch throw before any case runs. Everything after it for that row is never reached, including the tags and listeners. An unknown code already falls through every case and leaves the text and colours from inflation or from a recycled row. That is tolerable, so a null status should get the same treatment, not an exception.

Wrapping the switch value in String.valueOf turns null into "null", which matches none of the cases such as "PI". I prefer this to a separate null check with an early branch because it adds no new path and keeps the tag and listener setup running. One edge case: a real status string "null" would behave the same way, which is harmless. I also need to update the comment above the switch. A test should bind a row with a null status and assert no exception and that the tags and listeners are set.